Two problems in the Discover screen. Leaving map mode can crash with a null pointer when the map helper was never set up. After clearing filters, the filter indicator is re-saved even when the preset is "All Projects" or "All Companies", so a cleared default filter still looks active. Both should behave correctly.

In the teardown path that cancels search calls and detaches the snap helper, the fragment calls setOnCameraIdleListener(null) on mDiscoverMapHelper unconditionally. That helper is probably created only once the map is ready, so switching views before that dereferences null. I'll wrap that one call in a null check and leave the rest of the sequence alone, including hideMapView and the orientation reset, since nothing shows they depend on the helper. Building the helper eagerly would be a larger change and isn't needed to stop the crash. It is worth checking whether other calls on mDiscoverMapHelper have the same risk.

In onFilterClearedSuccess, the two not-equals checks are joined with ||. A name can't equal both strings, so that clause is always true and showIndicatorFilter is always true. Changing it to && means either default name skips the parse-and-save branch unless mViewMode is 4. Tests should cover each default name, a custom name, and view mode 4.